AlbumItem refers to Realm's base class and proxy interface through short, unclear names (io.realm.l, io.realm.internal.l and a()). It should use Realm's real class and method names, so it builds against the library, reads clearly, and matches the other Realm-backed classes.

Right now AlbumItem extends io.realm.l. Its constructor checks whether `this` is an io.realm.internal.l and, if so, calls a() on it. The comment says this exists so a Realm proxy subclass gets set up on construction. These short names are not Realm's API names, so the class probably doesn't resolve against the Realm library, and a reader can't tell what is being called. ManagedRealmObject already tests against RealmObjectProxy and is moving to realm$injectObjectContext(), and AlbumFragment is moving to the real Fragment lifecycle names (onResume, onStop, onCreateView, getActivity, getContext). I want AlbumItem to follow the same convention: extend RealmObject, test against RealmObjectProxy, and call realm$injectObjectContext().

I'm keeping the instanceof guard rather than dropping the constructor logic. A plain, unmanaged AlbumItem is not a proxy and must skip the injection. A proxy subclass still needs it. Fields, getters and setters stay as they are. The class comment notes that accessors go through realmGet$/realmSet$ so an overriding subclass sees every field access; that design isn't touched here, though the accessor bodies probably deserve a look for other unclear names. A test should check two things: constructing a bare AlbumItem works and is not treated as a proxy, and a Realm-managed AlbumItem gets its object context injected.